An assessment created against an asset does not always keep the asset's readers on the server. When the asset names no visibility groups, the saved copy on the server loses readers such as "acme-field", even though the local record lists them. Those users then cannot read assessments on assets they can already see. This should be fixed.

Several assessment flows also have no end-to-end test coverage, so regressions there go unnoticed:
- multi-choice and free-text answers
- editing the overview name
- submit being allowed only once every section is complete
- a submitted assessment becoming locked

All of these should be checked, both on the device and on the server.

In `createAssessmentsTask`, the new assessment's `setSecurity` is built from the asset's security. The explicit `permission` list wins when present. Otherwise readers, writers and visibility groups are each copied from `assetSecurity`. The existing creation test only checks that `set_security` lists "acme-field" as a reader. It never looks at what the server ends up holding under `security`. That gap is where the problem sits.

The cause is in how the server computes readers: it derives them from the visibility groups. An asset whose readers equal its writers and which names no groups is one that `SecurityLiveData` presents as having its readers as groups. For such an asset, `assetSecurity.visibilityGroups` is empty. The copy therefore sends an empty group list, and the server strips the readers. My fix is to keep `permission` first and then the asset's own groups. Only when those groups are empty do I fall back to the asset's readers, and only if readers equal writers.

I considered always falling back to readers. That would invent groups for assets whose readers and writers differ, and in that case the groups would not describe the asset's security at all. The `takeIf { it == assetSecurity.writers }` guard keeps the fallback to the case `SecurityLiveData` already treats this way. If both lists are empty, the result stays empty, as it is today. I will add one assertion to the creation test so it pins this down: the server's `security.readers` must contain "acme-field".

For answers, the current test stops after the single-choice "no" with its comment and sequence. I will extend it to cover the remaining question types:
- "Hazards seen": choose "fire" and "chemical" through the `MultiSelectSpinner`, then submit.
- "Notes": fill in "Padlock rusty".

The list must show all three texts. Locally and on the server, the multi-choice answer needs text "fire, chemical", a value map with both set to true, and sequence 1 and 2. The free-text question needs its text saved. A separate test will edit the name from the overview's assessment-information sheet. It checks that "Gate recheck" shows on screen and is saved in both places.

The submit flow needs a way to swipe a section row. A real gesture through `ItemTouchHelper` is probably unreliable in this test environment. I will instead call `DragSwipeCallback.onSwiped` directly, with the adapter cast to `SectionAdapter`. To get the view holder, I take the view found by `scrollTo(text)` and walk up its parents until I reach the direct child of the `RecyclerView`. Calling `follow()` afterwards lets the resulting work settle.

The lock test then checks the gating and the locked state in order:
- On a fresh assessment, `action_submit` is visible but disabled.
- After swiping "Access" right and waiting for uploads, it becomes enabled, and both copies show `ratio_complete` "1/1" and `percent_complete` 1.0.
- Submitting closes the screen; the list shows "SUBMITTED, 1/1", and both copies carry status SUBMITTED.
- Reopening shows `menu_locked` and hides submit.
- A left swipe must not clear completion: the server section's `complete` stays true.